The QR profile image share step builds its content URI through FileProvider's internal path-strategy lookup rather than its public entry point. It also implements a raw Function2 type, like many other suspend blocks in the app, which draws unchecked warnings. Sharing should keep producing the same URI from the public FileProvider API, and these classes should declare typed Function2 interfaces.

ProfileQrPngWriter writes the QR PNG to a cache file and closes the stream only after writing succeeds. It then builds the URI by calling FileProvider.getPathStrategy with the package name plus ".fileprovider" and asking the result for getUriForFile. That reaches into a non-public part of FileProvider, and it ties this code to an internal that the library can change. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup, so I switch to it with the same authority string and file. It still throws when no provider with that authority covers the cache path. Because the catch block rethrows every Throwable unchanged, callers still see that failure as before. I'll also trim the stale "E9." prefix from the comment that names c_2.h, since the unclear qualifier adds nothing.

The class implements raw Function2. Across the other suspend lambdas the same fix applies: Function2<Object, Object, Object>. This matches the erased invoke signatures and changes nothing at runtime. A test should check that the share call returns a content URI under the package's fileprovider authority for a file in the cache directory. It should also check that a misconfigured authority surfaces the original exception, not a wrapped one.